In the location client file, the comment describing what the three map SDKs' clients have in common sits above createLocationClient. It is stacked on that function's own comment instead of on the BaseLocationClient class it describes. Documentation tools and readers therefore misattribute it, and the class itself carries no description.

Today createLocationClient has two KDoc blocks in a row. The first explains one fix versus fixes until destroy (isOnce), GPS under isHighAccuracy, altitude only with needAltitude, and coordinates in coordType. Those are exactly the constructor properties of BaseLocationClient. The second explains which SDK the sdk argument selects. With two consecutive KDoc blocks, only the one directly before a declaration probably attaches to it, so the first block is orphaned or confusing. Meanwhile BaseLocationClient, the abstract class holding those protected properties, has no doc at all.

The fix is to move the shared-behaviour comment, unchanged in wording, to sit directly above BaseLocationClient. The factory keeps only its own "baidu"/"amap"/default note. I considered merging the two blocks on the factory, but the text describes the class's fields, not the factory's choice of SDK, so moving it is more accurate. Nothing functional changes, so there is no behaviour to test. Generated docs should show each comment on its right declaration.